Gallery-pick tests can't seed a realistic photo through the fake media provider. Each test has to insert a MediaStore row and hand-write a JPEG into the row's backing file. A new end-to-end capture/gallery meal test needs this setup too. The provider should offer a one-call way to add a real image so tests stay short.

Today the test media provider takes inserts, answers queries and maps a row id to a backing file through file(id). The photo-save job test has its own jpeg() helper and a galleryImage() that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writes an 8x6 bitmap into that file. I'm about to add a capture-and-gallery test that starts the app and needs the same seeding. Copying the helper again would spread the insert-then-write sequence across tests, so I'm moving it onto the provider as addImage(ContentValues). It inserts through the app's content resolver, parses the id with ContentUris, compresses an 8x6 ARGB_8888 bitmap as JPEG at quality 90 into file(id), and returns the uri.

Callers pass whatever columns they need, such as datetaken, or an empty set. The oversize test then grows the file behind the returned uri past 30 MB and checks the refusal. A decodable JPEG matters because the save path probably decodes the bitmap. Once this exists, the job test drops its helpers and imports, and the new test uses addImage for its gallery case.